The carrier rows in the order detail screen break when the tracking-number text has no full-width comma after the number, for example "快递单号：12345" on its own. The row should still highlight and underline the number and attach the tracking action. Today it likely fails with an index error instead. The number should run from the full-width colon to the next full-width comma, or to the end of the text when no comma follows. Text with a comma after the number should behave as it does now.

When a row's area text contains "快递单号：", the adapter does two things. First, highlightTrackingNumber sets a colour span and an underline span. Second, CommUtil.attachTrackingNumber receives a substring. Both use the same bounds: area.indexOf("：") + 1 to area.indexOf("，"). The end search starts at the beginning of the string. If there is no full-width comma, indexOf returns -1, so the substring call and both setSpan calls get an end before the start and probably throw. If a full-width comma appears before the colon, the end again lands before the start and fails the same way.

I want one small helper that both places share, so the bounds can't drift apart again. It searches for "，" starting just after the first "：". If none is found, it returns area.length(). The start is still area.indexOf("：") + 1. That keeps the current meaning of "first full-width colon", and the usual "快递单号：12345，…" case yields the same "12345" as before. I'm not reworking the start index or the span logic, only the end bound. The comment above the branch needs updating to describe the fallback to end-of-text.

Tests should cover three cases. Text with a comma after the number should give the same substring and span range as today. Text ending right after the number should give the number through to the end. Text with a full-width comma before the colon should still find the comma that follows the number. One edge case needs a look: "快递单号：" with nothing after it. There start equals length, so the range is empty. A zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE may be rejected by SpannableStringBuilder, so I should check how that case behaves.